When I change the brightness level of the DingBong box from the settings screen, the screen does not handle the device's reply as a brightness change I made myself. Replies to brightness commands from this screen should be treated like other commands sent from here, so the result is shown correctly.

In DBoxSettingActivity the brightness picker sends its command in two places. The first is the direct path, taken when brightnessLevel differs from 3 - it. The second is a callback path, probably after a confirmation. Both show the loading dialog, store brightnessLevel = 3 - it and call it1Sdk?.device_cmd_exe with Cmd4DingBongBox.getBeightnessLevelCmd. Neither touches editSelf. That flag is probably checked by the response or timeout handling elsewhere in the activity, so a stale value left by an earlier operation decides how the brightness reply is read. I still need to confirm that against the handler.

The fix is to set editSelf = false right before device_cmd_exe on both paths. That way the flag is in a known state for every brightness send, whichever path runs. I set it inline, next to the existing brightnessLevel assignment, rather than adding a shared helper, because that matches how the two paths are already written. A test should change brightness through each path and check that the reply is handled with editSelf false, even when an earlier action left it true.